In the splash list requester, the string passed alongside the AdInfo is stored under the name adSpaceId, as is the constructor's `str` argument. This reads as a second ad-space identifier when the AdInfo already is the ad space. That misleads anyone following how SplashRequestParams is built. The names should describe what the value is, with no change in behaviour.

Today SplashListRequester keeps the AdInfo in adSpace and the extra string in a private field adSpaceId. request() passes both straight to SplashRequestParams, then starts an AdRequest with a SplashListCallback. The name adSpaceId, and the bare `str` constructor parameter, suggest the string is another id for the same space. The code gives no reason to believe that. The same cleanup is going through the online splash path: OnlineSplashLoader's spaceId becomes appId, and its `str`/`i` parameters become descriptive names. I'm renaming the field and the parameter here to tag.

This is purely a rename. The field is private, and callers pass the argument by position, so no call site changes. The value still flows unchanged into SplashRequestParams. I'm not unifying on appId because this requester's value may not be the same thing, and that still needs a look before merging the concepts. A test should pin that the constructor's second argument reaches SplashRequestParams as given.